The user-content screensaver item provider has two concurrency problems. Moving to the next item updates the current index without the lock that guards the provider's other state. Toggling shuffle sets up a rotation whose cleanup disposes whatever subscription the field holds when it finishes, which can be a newer rotation rather than its own. Both should behave correctly under concurrent use.

When an item is checked out, the provider computes `currentIndex` from the direction and `getCollectionSize()` outside `lock`. It then calls `prepareItems()` and `loadTokenAt(currentIndex)`. Other code probably reads or changes the index and collection under `lock`, so this read-modify-write can race with them. I'll put just that index update inside `synchronized (lock)`. I won't widen the block to cover `prepareItems()` or `loadTokenAt`, because those may take the lock themselves or do slow work.

The shuffle setter stores `startRotation(selection)`'s subscription in `shuffleSubscription`, and its `doFinally` disposes `shuffleSubscription`. That field is read when the callback runs, not when the rotation starts. If shuffle is toggled again before the first rotation ends, finishing the old rotation disposes the new one. I'll capture each subscription in a local one-element array that the lambda closes over, so each `doFinally` disposes only its own. A test should toggle shuffle twice quickly, let the first rotation complete or fail, and check that the second stays active.